Error reporting in the shared API result callback is hard to trust. It reaches the request through unclear accessor calls, so it is not obvious the code builds or shows anything useful. On a bad response or a failed call, the message should name the request's URL or path clearly, since new screens such as the home page rely on this callback.

Today, when the body is not usable, `ResultCallback` calls `onFailed` with "接口返回数据异常". When `ApiUrl.useTestServer` is on, it appends `response.raw().a().a()`. In `onFailure` it logs and reports "请求数据失败" plus `call.request().a().a().getPath()`. I can't tell what `a()` means here. It probably doesn't match the public methods on the OkHttp response and request types, so the callback may not compile, or it may print something meaningless. The new `HomeActivity` loads its bottom bar through `ResultCallback<HomeBottomEntity>`, so this has to work.

I'll use the named accessors instead: `response.raw().request().url()` for the test-server text, and `call.request().url().url().getPath()` for the path in the log and in `onFailed`. The message wording and the `useTestServer` check stay as they are. Production users still see only the plain text when a response is bad.

A test should check two things. With the test server on, a bad response should show the request URL. A failed call should report the request path.